Several Java classes start Kotlin coroutines by calling the compiler's hidden default-argument helper for `launch`. They pass nulls and a bare bitmask of 3 to stand in for the coroutine context and start mode. Nobody reading those calls can tell what context or start behaviour a coroutine actually gets. The calls also depend on a generated helper that Java code was never meant to call. I want every coroutine launch from Java in the machine save and menu code to state its context and start mode explicitly, with exactly the same runtime behaviour as today.

Today `SaveMachineViewModel` launches three coroutines on `ViewModelKt.getViewModelScope(this)` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The first is in `loadData`, which runs `MachineFetchCoroutineKt.awaitFetchMachine`. The other two are on the save path, which runs either `BackgroundTaskKt.updateMachine` with the built `UpdateMachineInput2` or `BackgroundTaskKt.createMachine` with the `CreateMachineInput2`. The two nulls and the mask 3 mean "use the default context and the default start". That meaning lives entirely in how Kotlin encodes default parameters, so the intent is invisible at the call site. A change to the argument order or mask would fail silently. `MachineMenuItemListener` has the same pattern where it calls `MachineUpdateTaskKt.updateMachine`, and other files probably do too, so I'll search the project for every remaining `launch$default` call.

The fix is to call the real `BuildersKt.launch` overload and spell out what the mask was filling in: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. Those are exactly the values the defaulting would substitute. The coroutine still inherits the scope's context unchanged, and it still starts with the default scheduling. I considered a small Java helper wrapping `launch` with these defaults, but that would just hide the values one level further away. Four direct calls with the values written out are clearer and need nothing new. This requires importing `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext` in each file.

While touching the lambdas, I'm renaming the parameters from `s, c` to `cs, cont` so it's obvious which argument is the `CoroutineScope` and which is the continuation. I'm doing the same in `fetchMachine`'s `withContext(Dispatchers.getIO(), ...)` block for consistency. That call's logic is untouched: it still returns `COROUTINE_SUSPENDED` when suspended and `Unit.INSTANCE` otherwise. The lambdas must still fit `launch`'s block type, which is a two-argument function taking the scope and a continuation. Since they already did for `launch$default`, that should carry over.

One edge case to keep in mind is that `launch` returns a `Job`. None of these callers keep it, and that stays the same, so cancellation still comes only from the scope, such as the view model's scope being cleared. Nothing in the input construction changes. The optional wrapping with `absent`/`Present` and the argument order of the input classes are outside this change.

A test should pin down that behaviour is unchanged. Calling `loadData` on a view model backed by a test main dispatcher should trigger the machine fetch. The save path should invoke the update task in edit mode and the create task otherwise, and each should receive the same input objects as before. For the menu listener, selecting the relevant item should launch `updateMachine` on the given scope.